Exporting and importing RSA key pairs through RsaKeyHolder produces wrong keys. The exported RSAPrivateCrtKeyParameters has scrambled components: a product of the modulus and public exponent appears as the modulus, some fields are null, and the rest sit in the wrong positions. Importing also reads the wrong parts of the parameters, so a private exponent gets stored as a prime. A key pair should survive export and re-import unchanged and be usable by BouncyCastle RSA operations. The check that an incomplete key fails with status 2 should stay as it is.

Right now exportKeyPair passes the product of modulus and publicExponent as the first argument, then two nulls, then the modulus, public exponent, the two primes and finally the private exponent. BouncyCastle's RSAPrivateCrtKeyParameters expects the modulus, public exponent, private exponent, p, q, dP, dQ and qInv, in that order, so every slot is wrong. importKeyPair has the same problem in reverse. It stores getP into modulus, getQ into publicExponent, getDP and getDQ into the primes, and getQInv into privateExponent. Neither side matches the other or the library, so no round trip can work.

The holder only keeps five values: modulus, publicExponent, privateExponent, prime1 and prime2. I could add fields for the CRT components, but they follow directly from what is already stored. So I compute them on export. dP is d mod (p−1), dQ is d mod (q−1), and qInv is q's inverse modulo p, with prime1 as p and prime2 as q. That needs java.math.BigInteger for ONE, subtract, mod and modInverse. On import I read getModulus, getPublicExponent, getP, getQ and getExponent and drop the CRT values, since they are derived. A caveat: modInverse throws an ArithmeticException if q has no inverse modulo p, for example when both primes are equal. I leave that to surface rather than mask it. The isComplete guard still runs before any value is read.

Callers or other key holders that depended on the old field mapping probably need a look. A test should import a generated RSAPrivateCrtKeyParameters and export it again. Then it should check that modulus, exponents, p, q, dP, dQ and qInv all equal the originals. It should also confirm that a BouncyCastle RSA engine can decrypt with the exported key what the matching public key encrypted. Finally it should check that exporting an incomplete holder still fails with status 2.